The picture uploader misbehaves when work runs on more than one thread. Upload callbacks and the background queue thread add to the success and failure lists while the UI thread calls setPictures, isAllUploaded and cancelPicture, so counts and progress can come out wrong. The compressed temporary file is only logged as deleted and is left on disk. A picture with an empty path seems to leave the queue stuck. A picture cancelled earlier and then selected again never uploads. The uploader should keep its lists consistent, clean up its temp files, and keep processing the queue in these cases.

The uploader keeps several lists: selectedPictures, uploadQueue, queuedPictures, uploadedPictures and failedPictures. The queue thread pulls entities from uploadQueue, compresses each one, and hands it to an upload. The completion callback then adds the entity to uploadedPictures or failedPictures and calls updateUploadState(false). The queue thread also writes to those lists directly: it counts already-uploaded entities and records compression failures and unreadable bounds. Meanwhile setPictures, isAllUploaded and cancelPicture run from the caller's thread and read or rewrite the same lists. None of this is guarded, so two threads can change the lists at once.

I'll give all shared list access a single lock, the UploadFile instance. The public entry points setPictures, isAllUploaded and cancelPicture become synchronized methods, and so does updateUploadState. The adds inside the callback and inside the queue loop are wrapped in synchronized (UploadFile.this), because they run in anonymous or inner classes where a bare this is the wrong object. I'm using one coarse lock rather than swapping in concurrent collections. isAllUploaded compares several lists together, and a per-collection thread-safe list would not make that comparison consistent. The lists are small, so the lock is cheap.

There are three separate bugs to fix along the way. First, the success path checks that the compressed file exists and logs "delete file", but it never calls f.delete(), so temp files pile up. I'll add the delete. Second, every other early continue in the queue loop resets uploading = false, but the empty-path branch does not. The loop probably waits on that flag, so one bad entity can stall every picture behind it. I'll reset the flag there too. Third, cancelPicture sets isCancle = true, and nothing clears it. If the picture is later passed to setPictures and is not already in queuedPictures, it is requeued still marked cancelled. Its completion would then skip failedPictures and the cancellation path would treat it as dead. So setPictures clears isCancle whenever it enqueues a picture.

One thing to keep in mind: updateUploadState only posts a Runnable to handler. Holding the lock while posting does not cover what that Runnable later reads on the handler thread. That read path still needs a look to decide whether the lists it touches need the same lock.

Tests should check the following. After a successful upload, the compressed file at path is gone. Many concurrent completions end with the success and failure lists holding exactly the expected entities, with none lost. An entity with an empty path does not block the next entity from being uploaded. A picture that was cancelled and then selected again through setPictures is actually uploaded and counted by isAllUploaded. Setting the same pictures again still does not queue them twice.